The Image graphic component still depends on the old in-house rendering layer: its own batch type, its own region type, and the old runtime bootstrap hook. The rest of the scene code, including the widget that draws images, is moving to libGDX. Image can no longer be handed a libGDX texture region or be drawn from a libGDX batch, so images stop compiling and rendering together with everything else. Image should work directly with libGDX regions and batches. Clipping, offsets, region swapping and attached effects must behave exactly as they do today.

Today Image stores its texture as two render.Region fields: imageFile, the handle it was created from, and region, a private copy whose UVs updateRegion rewrites for clipping. updateActors and updateInactiveActors take a render.DrawBatch. The static initialisers of Image and its nested offset classes call Bootstrap.init(). The component reaches its node through an inherited field named actor.

The widget that draws an image is now a libGDX scene2d Image subclass. It is built from a TextureRegion and calls owner.updateInactiveActors and owner.updateActors from draw(Batch, float) with a libGDX Batch. So Image's public surface has to speak the libGDX types, or the widget and the component no longer fit together. The neighbouring TextLabel is being moved the same way, from render.Font to BitmapFont, and its static block changes too. I want both components to follow one pattern.

The plan is to replace the types one for one and leave the logic alone. Region becomes TextureRegion in the fields, in both constructors, in copyRegionBounds and in setRegion. DrawBatch becomes Batch in the two update methods. The Bootstrap.init() calls become ComponentHealth.allValid(), matching TextLabel and ActorBuilder. I could write a thin adapter that wraps a TextureRegion inside the old Region type, but that would keep the dead layer alive only to convert at the boundary. copyRegionBounds already uses getRegionWidth, getRegionHeight and getU, which TextureRegion provides under the same names. The clip math in the class can then stay as it is.

Beyond the types, the base class field appears to be renamed from actor to target, probably in GraphicComponent, since TextLabel makes the same rename. That touches setUpImage, onAttach, setOffsets, setClipRect and setClipBox. In the effect loops, the liveness check on TimedAction moves from isValid() to isActive(). I still need to confirm that TimedAction exposes isActive() with the old meaning: it should be false once the action is finished. Otherwise entries would never be dropped, or would be dropped too early. ActorBuilder's isActive returns false once its node is destroyed, which suggests that is the intended convention.

There are edge cases to keep. Both constructors must keep copying the incoming region with new TextureRegion(...) rather than sharing it. updateRegion mutates the UVs, and a shared region from an atlas would get clipped for every user. setRegion still returns early when handed the same imageFile reference. Flipping is now done inside the widget's draw, so Image does not need a flip-aware region of its own. Both loops still walk actors.copy() while removing from actors, so an effect that removes itself during a frame does not break iteration. The widget calls the inactive pass before drawing the region and the active pass after it. That ordering is the widget's job, but Image has to keep the split of the one actors list into the inactive and active passes.

Tests should pin several things. An Image built from a region with U 0.25 to U2 0.75 should report regionLeft 0.25 and regionWidth 0.5. Setting a clip box should change only the Image's own copy, not the TextureRegion passed in. setRegion with the same handle should be a no-op. A different handle should refresh the bounds and keep the clip fractions. Both update methods should drop an effect whose action is no longer active and draw the rest at the given point. Finally, drawing the widget through a libGDX Batch should run the inactive pass, then the region, then the active pass.